Tapping a vinyl album with no album name crashes the app. The album name goes into the navigation directions, and those reject null. Albums without a name should still open their music page. The source path should keep leaving the missing name out.

In onAlbumClick, a null album name is already kept out of the SourceType path. It is still passed straight into VinylFragmentDirections.actionToVinylMusicFragment as keyPageName, though. The existing comment says that constructor throws on null, so any unnamed album crashes on click. The fix is to substitute an empty string for keyPageName when getAlbumName() is null. Everything else stays as it is: the path building, the checked navigation against R.id.vinylFragment, and the OPEN_PAGE log.

I keep the change local to the call site and don't touch the generated directions. Marking the argument nullable in the nav graph would probably work too, but then the music fragment would have to handle null wherever it reads keyPageName. That code still needs a look to confirm an empty name displays acceptably. I'll update the comment to describe the new behaviour. A test should click an album whose name is null and assert three things: navigation happens with an empty keyPageName, nothing throws, and the source path has no album segment.